Dialog messages that need more than one line show no text at all: only a single-line message gets drawn. Long messages also wrap badly, breaking lines mid-word instead of at the last space that fits. Wrapped messages should show every line, broken at word boundaries.

The line-splitting loop tracks lineStart and lineEnd, and when the substring up to idx overflows maxWidth it unconditionally sets lineEnd to idx. That throws away any earlier word boundary already recorded in lineEnd, so lines get cut at the overflow character. I want to fall back to idx only when no break point exists past lineStart, meaning lineEnd <= lineStart, so a single overlong word still splits. I still need to check that lineEnd is set at delimiters within this line and not left stale from the previous line, and that the next lineStart advances past the break so the loop cannot stall.

The dialog renderer draws text only when messageLines.length == 1, so any wrapped message shows nothing. I'll loop over every line and step y by smallFont.getHeight(). That only looks right if messageLines was wrapped with smallFont, which I need to confirm. The box height dheight may also be fixed, so several lines could overflow it and that needs a look. A test should cover a message that wraps at a space, one long unbroken word, and a dialog with three lines all rendered.